The adapter factories and their tests are written against unclear in-house types: a `json.TypeAdapter`, a `TypeInfo` context and a `reflect.RawTypeBinding`. They should use the standard Gson API instead, so that the factories plug into a real Gson instance and are readable to anyone who knows Gson. Behaviour must not change.

`ClassPairFactory` implements a `TypeAdapterFactory` whose `create` takes a `TypeInfo` and a `RawTypeBinding`. It hands back the configured adapter when the binding's raw type is either of its two classes, and null otherwise. The `kind` value only changes the order of the comparison and the `toString` text. These types have the same shape as Gson's `Gson` and `TypeToken`, so I am moving the factory's signature to `create(Gson, TypeToken)` and switching the imports to `com.google.gson`.

The test in `JsonFactoriesTest` needs the same move. It builds a `new Gson()` in place of `new TypeInfo()` and `new TypeToken(...)` in place of the binding, through the raw constructor. The assertions should stay exactly as they are, because they are the proof that nothing changed. For both kinds, the factory returns the same adapter for `Integer.class` and for `int.class`, returns null for `Number.class`, and produces the two `toString` forms whose order depends on `kind`. Other factories and call sites that still use the old types probably need the same renaming, and I should check them.